When a playlist is imported and has no HD thumbnail, its subtitle stays empty even though the payload includes a plain thumbnail. The fallback should pick up the standard thumbnail field, so that imported playlists still get an image whenever any thumbnail is provided.

Right now PlaylistImporter binds its fallback field to the serialized key "thumbnail_" with a trailing underscore. The subtitle is set to thumbnailHd when that is non-null and to thumbnail otherwise. Payloads probably send the plain key "thumbnail", so that field never deserializes and the fallback is almost always null. The existing comment even admits the fallback only works when the payload uses that exact odd name. I could add a second field or an alternate name, but renaming the key to "thumbnail" is enough. I'll also change the comment to say the HD thumbnail wins and the plain one is the fallback.

The preference order is unchanged: if both keys are present, the HD one is used. If neither is present, the subtitle is null, as it is today. A test should cover three cases: a payload with only "thumbnail" sets subtitle to that value, a payload with both keys uses the HD value, and a payload with neither leaves subtitle null. Other importers, such as the one for profiles, are changing in the same pass, but this fix stands on its own.